The drug-class list screens, such as the alkylating agents screen, look up the list, the search field and the toolbar with explicit casts on findViewById. The project's findViewById calls are generic, so these casts are redundant and clutter every activity. The casts should be dropped across all the activities, with the behaviour of each screen unchanged.

In Alkylatingagents, onCreate assigns list through a ListView cast and editsearch through an EditText cast, and setupToolbar assigns toolbar through a Toolbar cast, all on findViewById. findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. I could leave them or add a lint suppression, but removing them is cleaner. It also matches what I am doing in the sibling activities, such as Aminosalicylates, AdrenergicBronchodilators and Receptorantagonists, which share the same template.

The runtime behaviour stays the same. A wrong view type would now fail at the assignment instead of at an explicit cast, but the ids and layouts are unchanged. Each field's declared type still needs checking so that inference resolves to ListView, EditText and the intended Toolbar class. If the Toolbar import is the framework one rather than the AppCompat one, setSupportActionBar would not compile. No new test is needed beyond building and opening a screen to confirm that the list, the search filter and the up button still work.